The response adapters (for example the ontology education providers query, the salary preferences mutation and the location suggest query), along with the operation classes' static ADAPTER fields, all wrap their nested object adapters through a helper imported as p6 with a member called c. The name says nothing about what it does, so anyone reading or editing these adapters has to look it up each time, and comments that mention it read badly. We want that helper to have a clear, descriptive name at every call site and in the comments that refer to it. Adapter behaviour must not change.

Today each ResponseAdapter builds its nested object adapters with p6.c(SomeAdapter, flag). The result is then used through fromJson and toJson, either directly or once per list element inside beginArray/endArray, with d87.l(reader) supplying the list. Most call sites pass false. The outer profileLocationSuggest list passes true, and a comment there warns that reading and writing must use the same flag. Operation classes such as UpdateSkillsMutation also build their ADAPTER field with p6.c over the generated Data adapter. The only problem is the name. Neither p6 nor c says that this wraps an object adapter, so the call sites are harder to read than the surrounding code.

I'm renaming the helper to Adapters.obj and updating every call site and import. I considered leaving p6.c alone and adding comments at each use, but then the unclear name stays at every call and each new adapter repeats it. I also considered a forwarding wrapper next to the old name. That would leave two names for one thing. A direct rename keeps a single spelling. Each caller touches it only through one import and plain calls, so this is a mechanical edit per file. I'm not renaming d87 or eq9 in this pass, so those imports stay as they are.

Each call has to keep its exact arguments. In particular, the true on ProfileLocationSuggest must stay true on both the fromJson and toJson sides, and every other call keeps false. The comment that explains that flag needs its wording updated. So does the comment in ProfileLocationSuggestQuery_VariablesAdapter that contrasts locationType with "a p6 member". Imports should stay sorted, which puts Adapters ahead of d87. Other adapters and operation classes use the same helper, so I'll search the whole project for any remaining p6 reference before deciding whether the old name can go.

Tests should show that behaviour is unchanged. Round-trip a response through each touched adapter: lists that are empty and non-empty, a null viewer being skipped on read and written as nullValue, and a failing list element still rethrowing after the rest is skipped. The output should match the earlier results. A build with no remaining references to p6 confirms the rename is complete.